In the shopping reservation, the trip picker lets a pickup date and time chosen on one trip carry over to a different trip. If I set the pickup on trip A and then pick trip B, I can reach the goods list for B without ever giving B a pickup. Each trip should need its own pickup date and time, with the usual reminder, so a reservation never goes out with another trip's pickup.

RsvShoppingSelectTour already refuses to move on when no pickup is set: tapping go-to-goods on a fresh trip shows the s7244 "pickup date and time" toast. But the chosen date and time are probably kept as single values on the screen or its adapter, not tied to the trip they were picked for. Once any row has a pickup, another selected row inherits it. The fix I want is to tie the pickup to its own trip, either stored per trip or cleared when the selection changes, rather than only relaxing the check. Otherwise the trip's date range and the chosen pickup could disagree. I still need to look at how the rows read the date and time before I decide which of the two to use.

The test extends the existing "needs a pickup" test. Create two trips. TourReg's form id apparently tells saves apart only by the second, so I wait until the next second before creating the second trip, or the two could collide. Then set day 11 and the first time option on the first trip and select the other trip. Tapping go-to-goods there must again show s7244. I reset ShadowToast first so the toast I read is the new one, not the earlier one. peekNextStartedActivity on the select screen must be null, so the goods list did not open. The existing pickTripAndDate flow afterwards confirms that a trip with its own pickup still gets through.